The AnyThink native feed adapter no longer fits the shared ad contracts. The interfaces it implements have renamed their load, show, error, callback-registration and teardown entry points. The result callback type has moved to a new package, with renamed success and error methods. The helpers it used to map a network firm id to a channel name have moved as well. As it stands the adapter does not build against the rest of the SDK. It should be brought in line with the current contracts. Its behaviour must stay the same: loading, error codes and messages, show reporting, and the no-op cleanup.

Right now the adapter overrides `show` and `showWithLoad` to start a load into a container. It overrides `renderAd` to put the loaded `NativeAd` into a view, `onLoadError` to report and forward errors, `setListener` to register an `AdCallbacks.ResultCallback` with the cache loader, and `release` for teardown. Inside the AnyThink load listener it calls `onSuccess` and `onError` on that callback. At show time it uses `AdUtils.getAdChannelName` and `AdUtils.isNullOrEmpty` to decide whether to attach platform, placement id and eCPM to the report. The interfaces it implements and the callback type have been renamed around it, so none of these overrides line up any more.

The contract now expects a different set of names. `loadAd` and `loadAdWithFlag` start the load. `showAd` is the method the cache trigger calls to render. `notifyError` forwards errors, `setResultCallback` takes the callback from `app.callback2`, and `destroy` handles teardown. On the callback side, success goes through `onSuccess2` and failure through `onError3`. The sibling loaders, the TopOn interstitial, the reward ad and the GroMore splash loader, are moving to these same names. The reward ad has also dropped `AdUtils` in favour of `DeviceInfo.getAdChannelName` and `DeviceInfo.isNullOrEmpty`. I am following that lead rather than keeping a local wrapper or an `AdUtils` import. `DeviceInfo` is already where the other loaders get this mapping, and a second path could drift from it. I still need to check that `DeviceInfo.getAdChannelName` gives the same names for the same firm ids as the old helper did, because that decides whether platform fields appear in the show report.

This is a rename only, and the logic is to stay exactly as it is. `loadAd` still passes `true` for the auto-load flag. `loadAdWithFlag` still stores the container and calls `loader.cancel()` when the flag is false. When `atNative` is null after load, the error is still code 12000 with "没广告返回". A load failure still uses 12000, with the message built by the "errCode:%s,errMsg:%s" format. The local extras are still set before `makeAdRequest`. The comment that mentions the render method by name has to say `showAd` now, otherwise it points at a method that no longer exists. Teardown stays empty, and its doc comment already says nothing is released.

There are a few edge cases to keep. The callback is null-checked before every success or error call, and that guard must carry over to the renamed methods. In the show path the show event is reported even when the ad info is null or the channel name is empty. Only the platform, code id and eCPM fields depend on a known name, so the swap to `DeviceInfo` must keep that condition the same. Also, `atNative.getNativeAd()` is read only when `atNative` is non-null, and that order should not change.

Outside this method list, I need to confirm two things. First, that `loader.addCallback` in the cache trigger accepts the new `ResultCallback` type. Second, that the trigger calls `showAd` on this adapter the way it does for the interstitial loader. Any code that still calls the old names on this adapter, such as `renderAd`, `setListener` or `release`, probably needs the same update.

A test should check each load outcome with a fake `ResultCallback`. With a non-null native wrapper, `onSuccess2` gets the listener's ad id and the native ad. With a null wrapper, `onError3` gets 12000 and the fixed message. On failure, `onError3` gets 12000 and the formatted text. With a null callback, nothing throws. For the show report, the test should cover a known firm id, where platform, code id and eCPM are set, and an unknown one, where they are left out but the show event is still sent.